The SMS login test confirms the user lands on the main screen with the enterprise id and login state saved. It does not check the token's date, which the launch's 90-day check reads. It should assert that the stored date is today's.

Right now the SMS login test follows the flow to MainActivity. It asserts that the enterprise id matches the backend's only enterprise and that SharedPreferenceUtils.getLoginState is true. What it leaves out is the token date. On the next start the app probably compares that date against a 90-day window to decide whether the session is still valid. If login stops writing the date, or writes it in the wrong form, the test still passes, yet a logged-in user could be sent back to login at once.

I'll add one assertion that SharedPreferenceUtils.getTokenDate equals today formatted as yyyyMMdd with SimpleDateFormat. That needs imports for SimpleDateFormat and Date. Checking the exact string pins down both that the date is written and its format, since the format is what the launch check has to parse. I still need to confirm that the login code formats the date as yyyyMMdd. A run that crosses midnight could make the test flaky, but that is unlikely.